The DAO code wraps plain statements in bare anonymous brace blocks. The item lookup by id puts its single field assignment in one. The update routine wraps its whole chain of "put this column if the field is set" checks in another. These blocks add no scope that anything needs, and they push the code one level deeper than its logic. Readers are left wondering whether the braces mean something. I want these blocks gone from the item DAO, matching the same cleanup in the category DAO, with no change at all to what either method does.

Right now `findItemById` builds an `EquipmentRecord`, sets its `id` inside a bare `{ ... }` block, and passes the record to `searchItems`. It returns the first result or null. The update path does something similar. It creates a `ContentValues`, then opens a bare block holding a long run of guarded `values.put` calls. NAME and COMMENT are written only when `StringUtils.isNotEmpty` accepts them. Every other column, from GET_FLG and RARE through LV, MAX_LV, KBN, MONEY, the base stats, COST, the reward fields, HP, ATK, DEF, CRT, ATK_CT, ADD_X, ADD_Y, ATK_CNT, MOVE and SORT, is written only when its field is non-null.

The blocks are harmless, but they carry no meaning. No local variable is declared inside either one. `values` and `equipmentRecord` are both declared outside. So the braces limit no lifetime and hide no name. They only add indentation and suggest an intent that is not there. Someone reading the update code might think the block marks a section that later code depends on, or that it once held temporaries. Neither is the case.

The fix is to unwrap the blocks and pull their contents out one level. I could leave them and add a comment, or turn the update body into a helper method that builds the `ContentValues`. A helper would be a real refactor, though, and this is meant to change only layout. The category DAO gets the same treatment in its `findCategoryById` and its NAME/FLG update. Doing the same here keeps the two DAOs alike. Every condition, column name and field read stays word for word the same. Only the nesting changes.

Edge cases mostly sit in the behaviour I must not disturb. The comment above the update still holds. If no field is set, `values` is empty, and `SQLiteDatabase.update` throws `IllegalArgumentException`. Unwrapping the block does not change whether anything gets put. The comment after the block also still holds. The id is appended as text, so a null id gives "ID = null" and matches no row. That string building sits outside the block I am removing and stays where it is. In `findItemById`, a null `id` is still assigned to the record exactly as before, and whatever `searchItems` does with it is unchanged. I need to check that no `values.put` calls are dropped or duplicated when I re-indent. The closing brace of the old block must go, and the brace that now follows the COMMENT check must close that `if`.

Nothing else has to change for this file. Other DAOs may probably hold the same bare-block pattern. That is worth a quick search, but it is separate from this cleanup, and the category DAO is already being handled alongside.

Tests should pin behaviour, not layout. A test for `findItemById` should return the matching record for an existing id and null for a missing one. For the update, a test should set a mix of fields and check that only those columns change. Another should leave NAME or COMMENT as an empty string and check that the stored value is untouched. A third should pass a record with nothing set and check that the same `IllegalArgumentException` still comes out. If those tests already exist, they should pass unchanged both before and after the edit.